A pinch-to-fullscreen test in the kiosk covers tests is unreliable. After one finger lifts, it checks that the cover at list position 0 is fullscreen. But the expand animation's timer rebinds the list rows, so the cover the user pinched may no longer be child 0. The test should check the cover that was actually pinched, whichever row now holds it.

The test starts the kiosk and reads the first child's starting height. It then pinches with two pointers until the first cover fills the list height, lifts one pointer, and moves the other. After idling the main looper, it casts list.getChildAt(0) to CoverControl and asserts isFullscreen(). The trouble is that the expand animation runs on a timer that rebinds the rows. By the time the looper is idle, child 0 may be a different CoverControl from the one that received the gesture. The fullscreen state lives on the touched view, so the assertion can fail, or pass, for the wrong reason.

I'll capture the CoverControl at child 0 before the first ACTION_DOWN, while it is certainly the view being pinched, and assert isFullscreen() on that reference. The height check stays on list.getChildAt(0), because whichever row sits first should still span the full list height. The test should pin down that the lift and later single-finger moves leave the pinched cover fullscreen. It should not depend on row order after rebinding. I'll add a comment explaining why the reference is held.